The callback that combines the signature-validation state on the Massnahme document step still reads the document-upload visibility under a name the document view model no longer uses. It should read the current property, so the code builds and the combined state keeps working.

In the kind 1 branch, the callback casts target to MediatorLiveData<Boolean> and argument to MassnahmeEinreichenDocumentViewModel. It sets the value to true only when p1 is true, documentUploadVisible.value is exactly true (null counts as false), and configRepository.isValidateOnlyOneOfSignatureOrDocumentsEnabled() returns true. The view model probably now exposes that LiveData as isDocumentUploadVisisble, so this reference no longer resolves.

I will point the expression and its comment at isDocumentUploadVisisble and leave the logic alone. The spelling is odd, but correcting it in the view model would also mean changing every binding and caller that uses the name. That is a separate cleanup, and which callers exist still needs a check, so I follow the declared name here. The == true comparison stays, so null still yields false. The p1 cast and the config check are also unchanged. A test should pin the truth table: the value is true only when all three conditions hold, and false for a null, false or hidden visibility.